The messenger request code builds its argument bundles with home-grown helpers, BundleBuilder in DeviceCardProvider and BundleFactory elsewhere. Two wrappers do the same job. We want every request bundle built the standard AndroidX way so the code is consistent and the extra compat helpers are no longer needed.

Right now DeviceCardProvider passes its request arguments to MessengerClientHelper.sendRequest through BundleBuilder.create with Pair("arg1", …). That happens for the card JSON under code 29005 and for the address under code 29004. DiagnosisRemoteProxy does the same job through BundleFactory.of. Both take Pair varargs and return a Bundle, which is what androidx.core's bundleOf already does. So I can swap the call and the import in place and leave the keys, request codes, null reply handlers and the thenApply with DispatchingFunction untouched. I'm not writing a new shared helper, because that would only add a third wrapper.

One thing I need to check is that bundleOf stores the values as the existing helpers do. Here that means a String under "arg1", and null addresses or null jsonCmd must still go in as null entries. The other callers of these helpers also need to move over before either helper can be dropped. A test should confirm that the bundle sent for 29005 and for 29004 holds exactly "arg1" with the expected value, including when that value is null.